The voice-upload request builds its multipart body from its own hard-coded copy of the boundary text, the "--" marker and the line ending. The class already keeps shared constants for these, and the Content-Type header uses them. Today the two happen to match. If anyone changes the shared boundary, though, this upload would keep writing the old delimiters, and the server would stop being able to split the parts. The other upload path also spells out its closing delimiter by hand. Every multipart body should get its delimiters from the same place as the header, so they cannot drift apart.

The voice upload in MultiPartHttpRequest declares local strings at the top of the method: BOUNDARY set to "etteBoundary", twoHyphens set to "--", and lineEnd set to CRLF. It uses them for every part separator, the part headers, the blank lines and the final closing delimiter. The class already has MULTIPART_BOUNDARY with the same "etteBoundary" value, plus MULTIPART_TwoHyphens and MULTIPART_LineEnd. The Javadoc on MULTIPART_BOUNDARY even admits the problem: the method writes from a local copy, and the two must stay equal. That is a coupling enforced only by a comment. The header advertises one boundary, and the body could quietly start using another.

The cause is simple duplication. The fix is to delete the three locals and write every delimiter in that method from MULTIPART_TwoHyphens, MULTIPART_BOUNDARY and MULTIPART_LineEnd. I could instead derive the locals from the constants, for example BOUNDARY = MULTIPART_BOUNDARY. That keeps an extra name for the same thing and invites someone to edit it again later, so referencing the constants directly is cleaner. I'll also rewrite the Javadoc so it simply says the boundary goes in the header and between the parts. The "must stay equal" warning no longer describes anything once the copy is gone.

The second upload method further down already uses MULTIPART_BOUNDARY and MULTIPART_LineEnd, but its closing line uses literal "--" strings on both sides of the boundary. I'll switch those to MULTIPART_TwoHyphens too, so no file-level multipart code spells the markers by hand. I should still search the rest of the class, and probably the project, for other literal "etteBoundary" or "--" boundary constructions.

The bytes on the wire have to stay identical, because the constants hold the same text as the locals. Part order stays the same: the params part, then the voice part with its audio/mp4 content type, then the file bytes, a CRLF, and the closing delimiter with the trailing "--". I need to check that MULTIPART_LineEnd really is "\r\n" and not just "\n". The old local was CRLF, and a bare LF would change the framing. MULTIPART_TwoHyphens must stay "--" for the same reason. The header side is unaffected, since it already uses the constant.

A test should capture the body written by both upload methods, for example through a mocked connection output stream. It should check that every separator equals "--" plus the boundary named in the Content-Type header followed by CRLF, and that the body ends with "--" plus the boundary, "--" and CRLF. A second useful check builds the body with MULTIPART_BOUNDARY read at runtime and confirms that the header and body boundaries come from the same value. That pins down the point of this work: a future change to the boundary cannot leave the body behind.